Every time a distance label is placed on a polygon, another status-change listener gets registered on that polygon. A new handler is created for each draw, so listeners pile up across redraws. Every status change then runs the tag-clearing logic once per listener. Each polygon should carry at most one such listener, however many times it is redrawn or labelled.

Right now the label method sets the tag `key + start` and then always calls `addOnStatusChangeListener` on the polygon. The lambda clears tags via `tryClearTagsCompat` when `StatusChangeEffects.resolve` returns 65536. A repeated call overwrites the tag, but it adds a listener every time. Since a handler is built per draw, state on the handler instance cannot track whether a polygon already has the listener. I need a record shared across instances, so I'm using a static set keyed by polygon. Its `add` returns true only the first time, and only then do I register the lambda.

I'm backing the set with a `WeakHashMap` through `Collections.newSetFromMap`. That way removed polygons can be garbage collected and the set doesn't hold them alive. One caveat: it relies on `IPolygone`'s equals/hashCode, which are probably identity-based; that still needs a look. The set isn't synchronized, so I'm assuming drawing happens on one thread. A test should label the same polygon several times, including through separate handler instances. It should then fire a status resolving to 65536 and check that `tryClearTagsCompat` runs once.